The daily sales screen doesn't load its blood or physical "today" list. The request address is built from the user's token instead of the server base address, and the presenter imports a `HttpRequests` package the other presenters no longer use. The screen should fetch the list and show the usual empty-state text when there is nothing to display.

Right now `DailySalesPresenter.loadData` prefixes the workbench path with `AppSettings.token`. That produces a request address that isn't a server address at all, so the call probably can't succeed for either `modelType`. The presenter also imports `HttpRequests` from `base.net.http`, while the other presenters are moving to `app.net.http.HttpRequests` and `AppSettings.baseUrl`. For the empty case it calls `view.showEmptyMessage`; the sibling presenters now use `showLoadingText` with the same Chinese text. I'll align all three: switch the import, build the URL from `baseUrl`, and show the empty text through `showLoadingText`.

I won't add a local helper that builds URLs. Every presenter concatenates `AppSettings.baseUrl` with a path, so staying consistent is simpler. The `modelType == 2` split between the physical and blood paths stays as it is. I still need to confirm that `DailySalesFragment` has `showLoadingText`.

A test should check that:
- the request goes to `baseUrl` plus the chosen path;
- the `id` parameter is sent;
- an empty list shows "暂无数据";
- a non-empty list shows the content.